The network calls in the launcher screen, and the same calls in the privacy and user-agreement screens and in the app's server setup, go through classes whose names say nothing: `p`, `r`, `f_2`, `h_2`, and an observer `a` with a callback `d`. Nobody can read or change these calls safely, and the tests have to use the same cryptic names to point the app at a test server. The calls should use the HTTP and lifecycle libraries through their public, readable APIs, with behaviour unchanged.

In the launcher, the ad-ID lookup builds a request with `p.n("api/queryAdIdByPackage")`, adds `packageName` with `d(...)`, casts to `r` to call `b(AdConfigModel.class)`, binds it to the activity with `g(h_2.c(this))`, casts the result to `f_2`, and subscribes with an anonymous `a` whose `d` method receives the model. From the shapes, these are probably the RxHttp form request, `asClass`, RxLife's main-thread lifecycle binding, and an RxJava disposable observer, but under names that hide that. I'm moving to `RxHttp.postForm`, `add`, `asClass`, `.to(RxLife.toMain(this))` and `subscribe` with a `DisposableObserver` whose `onNext` keeps the same body.

I don't want a wrapper or helper in front of the old names, because it would still depend on the casts and the single-letter types. The public API already expresses each step. The handler body stays the same: the check for code 200 and status 1, and the fallback that sets `adClosed` from `closeAd`. The rest of the observer, the error and completion overrides, also has to move to the standard method names. I still need to check those further down, because the retry and fallback-to-main path depends on them.

The same switch applies to both `getPolicyInfo` calls in PrivacyActivity, to `App.onCreate`, where the domain becomes `RxHttp.setDomain`, and to the Launcher and Setting tests, which set the domain per test. Those tests should still prove three things: server IDs apply only on code 200 with status 1, a broken server still ends on MainActivity after the expected number of tries, and both policy pages load the server URL or the bundled fallback.